In the wish list fragment, when its view is torn down and rebuilt (for example, returning from the back stack), the "search other kos" observer gets registered again while the old one stays alive. A single tap can then open the kos search more than once. Each tap should open it exactly once.

Right now `observeSearchOtherKost` subscribes to `viewModel.isClickSearchOtherKost` with the fragment itself as the lifecycle owner. The doc comment on `render` already warns that observers are tied to the fragment, so calling render more than once registers duplicates. A fragment outlives its view, and its lifecycle is not destroyed when the view is. So each new view adds another `LiveDataDispatcher(this, 28)` on top of the old ones, and that dispatcher's last case opens the kos search. I could add a guard so render only runs once, but then a recreated view might not get its pager and observers set up.

The cleaner fix is to observe with `viewLifecycleOwner`. The observer is then removed when the view is destroyed and registered fresh for the next view. I'll also update the render comment to describe this. Other observers in this class probably still use `this` and need a look. A test should recreate the view, fire one click, and check that the search opens exactly once.